The "cards in use" response (getPasscardUsing) comes back mostly empty in the app. Visit ids, overtime settings and the round-up flag read as null, zero or false, so the check-out and overtime-payment screens work from wrong numbers. Fractional hours for duration and remaining balance don't fit the current types either. The app should read the payload as the server actually sends it: one entry per open visit, with the store it is in. Every screen that looks at an entry, under whatever name it uses, should get the right value.

Right now each entry in PasscardResponse declares a separate field for every name the screens use. There are recordId, actionName and courseTime; courseId, teacherId, categoryId and courseMinutes; startTime, endTime, exitTime and bufferTime; and a long list of overtime numbers from totalCount through chargeUnitPrice. Each has its own @SerializedName. The payload doesn't carry most of those keys. It sends one value per concept: the visit id as id, the card as passcardId and passcardName, the entry time as entryTime in "yyyy/MM/dd HH:mm:ss", expireDate, and bufferExitTime, which is null until overtime is paid. The overtime settings come as unitMinutes, baseFee, additionalMinutes, additionalRoundUpFee and roundUp. So almost every getter a screen calls returns a default. The class doc also states the wrong date format.

There is also a type problem. duration is declared as a String, but it holds hours of the visit so far. remainingCount is an int, but it holds whatever the card has left in its own unit, which is hours for a time card. A value like 1.5 doesn't belong in an int.

I could rename every call site to the real keys. But the screens each call the same value by their own name: the scan fragment, the time-card dialog, the check-in dialog and the account page, plus probably others. Changing all of them at once invites a missed caller. Instead, each entry will store exactly one field per server key, and every existing getter becomes an alias over it. getRecordId, getActionName and getCourseTime return id. getCountUnit returns passcardId. getCourseName returns passcardName. getStartTime returns entryTime, and getEndTime returns expireDate. getExitTime and getBufferTime return bufferExitTime. The overtime names fold onto the five settings: getLimitMinutes and getChargeUnitMinutes onto unitMinutes, getFreeMinutes onto baseFee, getBufferMinutes and getMaxCount onto additionalMinutes, and getPaidMinutes onto additionalRoundUpFee. isReversed, isRoundUp and isSpecialPaid all become roundUp. The class doc will record this alias table and the calculator's rule. One unit of stay is included. Each further started unit costs baseFee. With roundUp, a remainder within additionalMinutes costs the flat additionalRoundUpFee instead. duration and remainingCount become doubles, and I'll add storeName so the time-card title can say where the visit is.

Because aliases collapse onto one field, a caller that passes a getter expecting its old meaning now gets a different quantity. In PasscardScanFragment, the calculator call passes getBufferMinutes in the slot for the unit length. That would now hand it additionalMinutes, so it has to switch to getLimitMinutes. The count-overtime path fetches payment info with getCourseDate; it should use getCourseTime, which is the visit id. I'd still like to look over the remaining call sites for the same kind of slot mismatch. A null bufferExitTime has to keep meaning "not paid yet" everywhere it is checked.

The type changes ripple outward. CardInfo's setDuration and setRemainingCount must take doubles, and setDuration should feed the used amount rather than a leftover unused field. TimeCardDialogFragment should pass the remaining count through and set its title with the store name. MyAccountInfoFragment's card should take getRemainingCount instead of a separate balance. Anything that formats the entry time must expect slashes, not dashes.

A test should deserialize a representative payload and assert several things. id, passcardId and passcardName come back through every one of their aliases. Fractional duration and remainingCount parse without error. roundUp true shows up in isRoundUp, isReversed and isSpecialPaid. A missing bufferExitTime reads as null through getExitTime and getBufferTime. Feeding those values into AdditionalPaymentCalculator for a stay just over one unit, with and without round-up, should pin down the charge.